The kids action bar's switch handler doesn't line up with the rest of the app. It reads fields on KidsActionBar that are private in the Kotlin class. It also logs through an analytics wrapper instead of the Amplitude client the app uses. Switching kids should update the bar and call the optional listener. When analytics is enabled, it should log "vacc_kid_switched" to Amplitude.

KidSwitchListener.invoke currently casts the value to a Kid and reads KidsActionBar.defaultPosition into a local that nothing uses. It calls setCurrentKid(newKid, false), then reaches straight into actionBar.onKidChangedListener. In the Kotlin class that listener is a private lateinit non-null function, so neither the direct field read nor the null check really fits. KidsActionBar's listener is becoming an optional, publicly readable property with a null default. Given that, the Java caller should go through getOnKidChangedListener(), and a null result should mean only the bar changes. The stray defaultPosition read goes too. The sibling click listeners drop the same kind of static touch in favour of getters, so I'm doing this in step with them. The analytics import also switches to com.amplitude.api.Amplitude. The call stays logEvent(eventName, null) behind BilobaApplication.analyticsEnabled, and the return stays Unit.INSTANCE.

A test should check three things. With no listener set, switching only updates the bar and doesn't throw. With a listener set, it receives the new kid after setCurrentKid. The event is logged only when analytics is enabled.